The logging test in WLAppTrackLoggingTest can fail depending on how the JVM resolves the loopback address: its local HTTP server may come up on IPv6 while requests probably go to the IPv4 loopback. The test should pass regardless of host network preferences.

In setup, after clearing a static field through reflection, the test starts a com.sun HttpServer on an ephemeral port, bound to InetAddress.getLoopbackAddress(). That method can return the IPv6 loopback instead of the IPv4 one when the JVM prefers IPv6 addresses, and which one comes back varies by machine. The code under test probably builds its URL from the IPv4 literal, so on such hosts it cannot reach the server and the queued request never arrives. That is a test failure that has nothing to do with the logging behaviour.

I will bind with new InetSocketAddress("127.0.0.1", 0). This pins the server to IPv4 loopback without depending on resolver settings. Port 0 still picks a free port. The handler still answers 204 with no body. The InetAddress import then goes unused, so I drop it. I still need to check how the test builds the URL it hands to the code, to confirm it uses the same literal and the server's actual port.